In the More menu, the video entry and the code-scan entry do nothing when tapped. Tapping video should open the paged video list, and tapping scan should open the QR scanner. The same gap exists on the home top bar, where the Nearby button does nothing. Users can't reach these screens from the menus they see, and tests can only open them by calling code directly.

The click handler in MoreListFragment switches on the menu item's type. It handles the login case and others. Types 36 (videos) and 37 (scan) have no branch, so they fall through with no effect. The screens themselves already exist. VideoListFragment can be shown with getActivityContext().switchFragmentToAnimation, and ActivityJumper.jumpToCodeScanActivity starts the capture activity. So the fix is just two cases, each ending with break, that reuse these entry points. That matches how other fragments are switched into the frame. I don't add a new activity or a new way to navigate. Likewise, onClickNearBy in BaseContentActivity is an empty override, and it should switch to NearbyFragment.

Tests should go through the real UI path, not call these methods directly. Tapping more item 36 should leave VideoListFragment as the current fragment, and its paged rows should load. Tapping item 37 should start CaptureActivity. Clicking the top bar's nearby button should show NearbyFragment and load the map page. I should still check that the menu data really uses 36 and 37 for these entries.